The podcast episode detail body builds its modifiers from an opaque `iub.a` value instead of the standard Compose empty modifier. That makes the composable hard to read and ties it to an unclear symbol. It should start from `Modifier`, matching the rest of the codebase.

In `PodcastEpisodeBodyContent`, the body modifier starts from `iub.a` in two places. One is the `withTestTag(..., "PodcastEpisodeDetailBody", false)` call. The other is the `modifier` argument to `localpadding` for the top padding taken from `bottomBarScaffold.topPadding()`. That value is used as the empty starting modifier, which is what `Modifier.Companion` is. In Kotlin, writing `Modifier` is the idiomatic way to reach the companion. So I'm importing `androidx.compose.ui.Modifier` and using `Modifier` in both spots.

Behaviour should stay the same as long as `iub.a` really is the companion. The same swap is going across many other composables, in both Kotlin and Java; the Java files use `Modifier.Companion`. That suggests it is, though I'll confirm it. I'm not renaming `withTestTag` or `localpadding` here, only the starting value. A useful test finds the node by the test tag "PodcastEpisodeDetailBody" and checks that its top padding still matches the scaffold's top padding.